When GamificationPresenterImpl is built without the default-provider flag, the viewProvider passed to the constructor is silently dropped. The presenter's navigation handler then stays null until someone calls setNavigationHandler. Callers that supply their own provider up front expect getNavigationHandler to return it straight away. Instead they get null, and navigation from the gamification screens breaks or has to be patched up later. The provider given at construction should be kept whenever the default is not requested. The 0x100 default behaviour should stay as it is.

Today the constructor computes defaultViewProvider from flags: NavigationHostFactory.INSTANCE when bit 0x100 is set, null otherwise. It then assigns that straight to this.viewProvider. The viewProvider parameter is never read, so with flags 0 the field is null. getNavigationHandler just returns the field, so it returns null until setNavigationHandler runs. That is the whole bug: the argument is accepted and ignored.

The fix is to pick between the two sources on the same bit. When 0x100 is set, use the default; otherwise use the passed viewProvider. I could simply write `defaultViewProvider != null ? defaultViewProvider : viewProvider`. But that couples the choice to the default's nullness rather than to the flag. Testing the flag bit explicitly reads more plainly and matches the existing comment convention. The defaultViewProvider local stays as it is.

One edge case remains: a caller passes flags 0 and a null viewProvider. The field is then still null, which is the same result as today. So the getNavigationHandler comment should say null happens only when no provider was passed or set and the default was not picked. The comments on the flag line and the assignment also need updating, since they currently describe the argument as discarded. setNavigationHandler still overrides whatever the constructor stored.

Tests should pin down three cases. With flags 0 and a non-null provider, getNavigationHandler returns that exact provider. With flags 0x100, it returns NavigationHostFactory.INSTANCE even if a different provider was passed. After setNavigationHandler, the new value wins. I should probably also check whether any existing callers relied on the null result.